The password-reset screen's submit handler and its helper use misleading local names. The new password is held in a variable called `code`, the SMS code uses capitalised `Sms`, and the phone parameter is called `oldphone`. Rename them to say what they hold so the reset flow is easier to read and maintain, without changing behaviour.

In the btnSubmit branch, the text from etNewcode goes into a variable named `code`, even though the empty-check toast asks for a new password. The SMS input goes into `Sms`, which breaks the lowercase convention for locals. resetPassword takes `newpwd` and `oldphone`, and its Javadoc also says `oldphone`. But the value passed in is the phone the user just typed, so "old" is wrong. These names suggest the variable is a verification code and that some earlier phone number is involved. Neither is true.

I'm renaming `code` to `newPwd`, `Sms` to `sms`, and `oldphone` to `phone`, and updating the @param line to match. The parameter name `newpwd` already fits, so I'm leaving it. The order of arguments stays the same: new password first, then phone. The empty checks and toasts stay the same too. Inside resetPassword I need to check that no remaining reference to `oldphone` is left further down the method body. All of this is local, so no other files need to change. There is no behaviour to test beyond confirming the reset request still gets the same two values.